The session layer keeps two separate wrappers for container configuration: one for servlets and one for filters. Both do the same job. They hand back the application's wrapped servlet context and pass everything else through to the container's configuration. Keeping two near-identical classes means twice the code to maintain and room for them to drift apart. I want a single configuration wrapper that serves both servlets and filters. Wrapping a filter's configuration should still give the filter its own name and init parameters, along with the wrapped servlet context.

Today ServletConfigWrapper implements only ServletConfig. It holds a final m_cfg and the servlet context m_ctx, and forwards the servlet name and init parameters to m_cfg. SessionHelper.wrapFilterConfig builds a separate FilterConfigWrapper for filters with the same context. That duplication is what I want to fold away. Probably nothing else uses FilterConfigWrapper, but that still needs a look before it goes.

The plan is to have ServletConfigWrapper implement FilterConfig as well, and give it a second constructor that takes a FilterConfig and the context. The two config interfaces overlap on getInitParameter, getInitParameterNames and getServletContext. Each one adds a single name accessor. A single class can satisfy both without conflict. I keep the container's configuration in two fields, m_cfg and a new m_cfgFilter, and each constructor sets only one of them. The shared methods then pick whichever is present: m_cfgFilter when m_cfg is null, m_cfg otherwise. getServletContext keeps returning m_ctx either way, so a filter sees the wrapped context just as a servlet does. getFilterName forwards to the filter configuration. Because each constructor assigns only one of the two config fields, m_cfg can no longer be final as it stands. I drop the modifier instead of writing explicit null assignments in each constructor. The field comments should say which one is null in which case. The class comment and section header also need to say the class covers filters too.

Outside this class, wrapFilterConfig in SessionHelper switches to the new constructor, and its import of the old filter wrapper goes. A test should pin down several things. For a wrapped filter configuration, getFilterName must return the container's filter name. getInitParameter and getInitParameterNames must come from the filter configuration. getServletContext must return the wrapped context, not the container's. For a wrapped servlet configuration, the servlet name and init parameters must still come from the servlet configuration unchanged.